Activity member injectors, including the one for WebViewActivity, take their scheduler dependency through a type named d_2 in handroix.arch. The name says nothing about its purpose, so anyone reading the injector's fields, constructor or create factory cannot tell what is being injected. The wanted outcome is that the scheduler dependency appears under a descriptive type name everywhere these injectors reference it. Injection order and behaviour should not change, and the injectors should stay consistent with each other so the project still compiles.

Right now the WebViewActivity member injector imports handroix.arch.d_2 and uses it as the type argument of the schedulerProvider field, the constructor parameter and the static create factory. The field is already called schedulerProvider, so the role is clear from context. Only the type name is opaque. The same d_2 usage appears in the NotificationsActivity, OnboardingPrivacyActivity and OnboardingNotificationsActivity injectors, and they all have the same shape: androidInjectorProvider, viewModelFactoryProvider, schedulerProvider, navigatorProvider, and in three of them analyticsManagerProvider.

The fix is to refer to the type as handroix.arch.SchedulerProvider. I will not add a wrapper or an alias. A type alias doesn't exist in Java, and a subclass or adapter would split the binding into two keys and break Dagger's graph. A straight rename of the type, plus every reference to it, keeps one binding key. The type itself has to be renamed in handroix.arch. Every other class that imports or binds d_2 probably needs the same update too, including other injectors, modules and whatever provides the binding; those still need a look. I'll leave parameter order untouched, because create must keep passing providers to the constructor in the same order, and swapping two providers of the same type would still compile.

The behaviour should be identical. The providers are stored and used exactly as before, and only the generic type argument changes. The main check is compilation: any leftover reference to d_2 fails the build, which makes the rename self-verifying. A useful test would build the graph and inject a WebViewActivity, then assert that the scheduler field receives the SchedulerProvider instance bound in the module.